The bid credit loan screen is out of step with the rest of the loan flow. The loan parameter holder and the loan alter screen now share one repayment type enum and one way of reading the logged-in user. The bid screen still reads the user through the old accessor and still maps the server's repayment type id through an older enum that the loan parameters no longer accept. The bid screen should load material, credit and loan info for the current user, and it should prefill the repayment type exactly as the alter screen does. That keeps the two loan screens consistent and lets the module build.

Three loaders in `BidCreditLoanActivity` read the user id through `OnLineApplication.getUser()`: `loadMaterial`, `loadLoanInfo` and `loadCredit`. Each one skips its request when that id is empty. When the activity turns `loanInfo` into `LoanParams`, it maps `getRepaymentTypeId()` with `Constants.RepaymentType.byId`. `LoanParams` now holds an `OnlineConstant.RepaymentType`, with `MONTHLY_PRINCIPAL_INTEREST` as the default, so the old enum no longer fits `setRepaymentType`. `OnLineApplication` exposes `getCurrentUser()`, which reads through `UserSaveUtils`, and a set of aliases that delegate to it. I need to check whether a plain `getUser()` still exists at all.

I could add a conversion from `Constants.RepaymentType` to the new enum, or keep a `getUser()` alias. I won't do either. `MyLoanAlterActivity` already moves from `AppUrls.RepaymentType.fromValue` to `OnlineConstant.RepaymentType.getByValue`. Following that keeps one mapping from server id to enum for both loan screens, with nothing to keep in sync. For the user, I call `getCurrentUser()` directly rather than one of the alias methods, so the code path is the plain one.

On edge cases, the loaders keep their `TextUtils.isEmpty` guard on the user id. `loadLoanInfo` still fetches only when `loanInfo == null`. The visibility handling is unchanged: `loadMaterial` and `loadCredit` hide the scroll view and show the loader, and `loadLoanInfo` only shows the loader. Like the old code, these calls assume `getCurrentUser()` never returns null, and I should confirm that in `UserSaveUtils`. I also need to look at what `getByValue` returns for an unknown id. If it returns null, `setRepaymentType` would probably replace the default, and `LoanParams.isComplete()` would then report the params as incomplete because it requires `repaymentType != null`. That outcome is acceptable, but I want to know it happens.

Other places in the project that still call `getUser()` or use `Constants.RepaymentType` probably need the same change, and a project-wide search will find them. A test should check that the bid screen and the alter screen turn the same `repaymentTypeId` into the same enum value. It should also check that none of the three loaders sends a request when the current user has an empty id.